ChatActivity refers to its libraries through short, opaque names: c.a.a_2 for the provider, c_2 for the event bus, and calls like ButterKnife.a, b() and d(). This makes the code hard to read and ties it to names that don't match the real Dagger, EventBus and ButterKnife APIs. It should use the libraries' real, readable types and methods so it reads and builds against those APIs.

ChatActivity holds its event bus as a c.a.a_2<org.greenrobot.eventbus.c_2> field. It binds views with ButterKnife.a(this), which must run before the toolbar is touched. In onRequestPermissionsResult, for request code 106, it posts a SelectedIndices built from grantResults through eventBusProvider.b().d(...). These names are unclear. The related members injectors and DaggerChatComponent are being moved to javax.inject.Provider, dagger.MembersInjector and EventBus. Since the component hands this field a Provider<EventBus>, ChatActivity's field type has to match it.

I'll retype the field as javax.inject.Provider<EventBus>. I'll use ButterKnife.bind in place of a, and replace b().d(...) with get().post(...). Behaviour stays the same: the bind call stays where it is, and the switch still acts only on code 106. I'm keeping the provider itself instead of injecting an EventBus instance, to match how the injectors assign it. A check should confirm that the activity compiles against the component, and that a permission result with code 106 posts one SelectedIndices on the bus while other codes post nothing.